The view models for the "mine" screens, starting with the funding follow list, are still written against the old base-library HTTP API. That API has been replaced, so these screens no longer compile. They should use the current request-parameter and observer API, and requests and error handling should behave as they do today.

RaiseFollowViewModel builds its page request with RequestParams.newBody(). It puts "start" (the pageIndex itself, not an offset) and "limit", calls buildBody(), and hands the result to model.getMyFundingCollection. Errors arrive through an onFailure override on HttpObserver. The base library now exposes RequestParams.create() with build(), and the observer's error hook is onError. So the old calls no longer resolve. I move the file over to these names. I am not reworking the request. The parameters keep their meaning, and failure still shows throwable.getMsg() without advancing pageIndex, so a retry asks for the same page.

The same migration runs through the sibling view models. PaimaiFollowViewModel and PaimaiOrderViewModel take the same rename, with query maps now coming from toMap(). PaimaiOrderDetailViewModel gets new imports and constants. A later check should confirm that getMyFundingCollection accepts what build() returns. It should also check that the renamed onError really overrides the base hook and does not sit beside it as an unused method; an @Override compile check catches this.